SensorListLayout builds its sensor grid with code that is hard to read. Local variables have vague names like linearlayout, temp and layoutparams1. Each cell's text is also set twice: first to an empty string, then to the real value. Please tidy the row-building and cell-layout code so the names say what each object is and the redundant step is gone. The on-screen result must not change: same orientation, text size, colour, margins, gravity and weight. This is part of a wider readability cleanup.

Right now addRow creates a horizontal LinearLayout called linearlayout, gives it buildRowLayoutParams, and adds it to root. Then, for each CharSequence in subList, it makes a TextView called temp. It calls setText("") and straight after calls setText(sensorText), applies buildCellLayoutParams, a 10sp text size and the listprimary_black colour, and adds the cell to the row. buildCellLayoutParams builds a WRAP_CONTENT by WRAP_CONTENT params object named layoutparams1, with centre gravity, margins of 18/8/18/8 and weight 1.0f. None of this is broken. The names simply hide the structure, and the empty setText call does nothing useful because the real text replaces it immediately.

My plan is to rename linearlayout to row, temp to cell and layoutparams1 to cellLayoutParams, and to drop the setText("") call. I'm only renaming and removing one dead call, not reworking the layout. The existing comment already notes that setMargins takes raw pixels, so the 18/8 gaps do not scale with density. Converting those to dp would change how the grid looks on most screens, so it belongs in a separate change. The margin values and the comments stay exactly as they are.

Dropping the empty setText should have no visible effect, since it is overwritten before the view is attached. I'd still look for any TextWatcher or subclass behaviour that relies on the double call; with a plain TextView there should be none. A test could inflate a SensorListLayout with a known list and assert two things. First, that each row holds one TextView per item with the right text. Second, that each cell's params have weight 1, centre gravity and margins of 18/8/18/8, with a 10sp text size.